The Selve Nex process-migration modal no longer compiles against the current modal base class. The base class has changed how a modal supplies its layout, what its view-created hook is called, and how a binding gets filled, and it no longer declares a router. The modal should build and behave as it did, with listeners bound and text populated.

Today ProcessMigrationSelveNex overrides a `layoutRes` property and a `router` property from SimpleModalBase. It binds its listeners in an `onViewCreated(view)` override after calling super, and fills its views in `SelveNexProcessMigrationBinding.populateViews()`. The base class now exposes `getLayoutResId()`, `onViewReady(view)` and `onBindingCreated()` instead, and nothing in it is left for `router` or `layoutRes` to override. The confirm-language modal is being moved to `getLayoutResId()` and a plain `lateinit var router` in the same way, so I follow that pattern here rather than adding abstract members back to the base.

I keep `layoutRes` as a constructor parameter so callers can still pass a custom layout, and return it from `getLayoutResId()`. `router` stays lateinit and is not an override, so callers still have to assign it before use. The order in the renamed hook must not change. Super runs first, because `bindListeners` relies on the binding that initView sets. The empty-string guard in the population method stays as it is. Callers that set `router` probably need a look. A test should check that the buttons are wired after `onViewReady`, and that empty title or description strings leave the layout's text in place.